The resource ID constants in AppResourceIds for ResourceIdSetA and ResourceIdSetC are raw integer literals. They break or point at the wrong resource whenever the resource table is regenerated. They should refer to the actual generated string and view resources so they always stay correct.

Right now ResourceIdSetC and ResourceIdSetA hold hard-coded numbers such as 2131689536 and 2131296496. Those values depend on how the build assigns resource IDs. Adding, removing or reordering resources shifts them, and then any lookup through these constants quietly gets the wrong string or view, or fails. The cause is that nothing ties the numbers to the resources they mean. The fix is to point each constant at the generated R entries: R.string.places_suggestion_authority and R.string.unknown_place for set C, and R.id.autocomplete_logo and R.id.autocomplete_text for set A.

I keep the constant names, so callers are unaffected. ResourceIdSetB still needs a look for the same problem. I should also confirm those four resources actually exist and are declared as a string and as IDs. Being in a library, R values may not be compile-time constants, so any switch statements using these constants probably need checking. A test should check that each constant resolves to a real resource of the expected type.